Several UI screens, including the folder picker dialog, store the Material theme's colour-scheme and typography lookups in variables typed with an unclear helper type, `app.selection.j2_2`. Readers cannot tell what these values are. The wanted outcome is that these lookups carry Compose's real composition-local type, so the code says plainly what is being consumed and works with the standard API.

In the folder picker's field rendering, the result of `ColorSchemeKt.getLocalColorScheme()` goes into a local of type `j2_2`. That value is then passed to `composer.consume` and cast to `ColorScheme` to read the primary colour. Many other screens use the same pattern for `getLocalColorScheme` and `TypographyKt.getLocalTypography`. Among them are the preview header, the colour palette, the storage picker and the channel category views. The name `j2_2` says nothing about what the value is. It also ties these screens to an `app.selection` import that has nothing to do with theming. What these getters give back is a Compose composition local, so the honest type is `ProvidableCompositionLocal`.

I will swap the import and the declared type everywhere this pattern shows up. I will not cast or wrap the value, because `consume` already takes the local directly, and the casts to `ColorScheme` and `Typography` at the consume sites stay as they are. The other files need the same edit. Then I must check whether anything still imports `j2_2` before that type can go. Nothing should change at runtime. A build plus a quick render check of the dialog's focus border and primary colour should confirm that.